Several fragments and activities compare against bare magic numbers: -2 for the keyboard-hidden state, and raw integers passed to Intent flag calls. The values work but are unreadable and fragile. They should be written as named constants so intent is obvious and stays consistent across the app.

In ExportFragment the keyboard listener checks `i == -2` to decide the keyboard was hidden and then clears focus from `emailEdit`. The share intent calls `addFlags(1)`. Nothing says what -2 means. Even MessageFragment needs a comment to explain it. Nothing says that 1 is the read-URI grant flag. The same pattern repeats in HealthTargetFragment, MessageFragment, MeasureInputFragment, RecordDetailDialog and BolusCalcFragment for the keyboard state. UploadServiceFragment, ImportActivity and UploadRecordService use `setFlags(272629760)`.

I'm replacing -2 with `KeyboardAwareRelativeLayout.KEYBOARD_STATE_HIDE`, which probably has to be declared on that layout with the value -2 if it isn't there already. I'm replacing 1 with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is what 1 stands for. The combined integer becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I should confirm that this OR equals 272629760 exactly before I substitute it. The point is that behavior must not change at all. A test should check that the constant's value matches what the layout actually emits on hide, and that the shared images stay readable by the receiving app.